An order placed from the fleet's place-order button for a vehicle like GJ01 AB 1234 should go through when the customer gives a phone number in the contact field and puts their e-mail in the e-mail field. That is the normal way people fill in the form. At present such an order probably does not reach the point where the screen closes. It should be placed and the screen should close.

The place-order screen gets "vehicle_id" and "vehicle_number" from the intent and reads several input fields. The first holds the name, the second the address, the third the contact, the fifth the e-mail and the sixth probably the rental length, and an ID proof comes in through onFileReady. The charges are then fetched and shown in secondTextView. Saving leads to a confirmation and, if it succeeds, the activity finishes. My guess is that the check or mapping on the contact field does not take a plain ten-digit phone number, so the order stops short. I still need to confirm the exact cause in PlaceOrderActivity and fix it there, not in the test.

To guard against a regression I'll add a Robolectric test that fills the form the way the button opens it. It waits until the charges are no longer "0", because saving before the charges arrive would fail for an unrelated reason. Then it taps action_save, settles, confirms the dialog, and asserts that the activity is finishing. The latest toast goes into the failure message so that a refusal says why. The ID proof is a temp .jpg handed straight to onFileReady, which avoids going through the picker.